The start-up tests hold private helpers for launching the app, choosing Vietnamese in the language dialog, skipping the intro, reaching the home screen, and reading dialog text. A new test class for sign-up and login needs the same journey to the home screen, plus taps, typing, toast and drawer steps. Copying these helpers into every class would drift apart. The start-up journey and dialog reading should live in the shared test base so any test can start the app the way a new user would. The existing start-up tests should keep checking what they check now.

Today StartTest carries its own splash(), splashDone(), firstLaunch() and a static text(Dialog, int). firstLaunch builds SplashScreenActivity, waits for a dialog to appear, taps layout_language_vietnamese, follows to IntroActivity, taps lblSkip, and follows to MainActivity. splashDone resets ShadowDialog, builds the splash, and waits until either a next activity is started or a dialog is showing. text pulls the string out of a TextView inside a given dialog. All of these are package-private to StartTest, so the new accounts tests cannot reach them without duplicating them.

My plan is to move them up into AppTestCase as protected members, since every Robolectric test already extends it and it already owns waitFor, next, setOnline and the static-cache resets. startApp becomes the shared first-launch journey and is built on splashDone, not on a bare splash. That gives it the ShadowDialog.reset() first, so the language dialog it taps is the one this launch opened and not a leftover from earlier in the test. The separate splash() helper is then no longer needed. I also want startApp to wait until layout_banner is visible before returning. A test that goes straight into the drawer or a login form should not race the home screen's own loading, and a user would not act before the screen settles.

For the dialog reader, every call in StartTest passes ShadowDialog.getLatestDialog(), so I am narrowing it to dialogText(int id), which always reads the latest dialog. That makes call sites shorter and matches how the account tests will use it. The alternative of leaving StartTest alone and adding a second set of helpers to the base would leave two first-launch paths that could disagree, for instance one waiting for the banner and one not. So StartTest drops its copies and its now-unused imports of Robolectric, Dialog and IntroActivity, and calls startApp, splashDone and dialogText from the base.

Other shared helpers belong in the base too: toast text, typing into an EditText, tapping a drawer row by label, and clicking. Clicking is the delicate one. The app has a DoubleClickChecker with a static mLastClickTime, so quick taps in a test could be ignored as double clicks. The base setup therefore resets that static to 0L along with the other static caches, so one test's taps cannot affect the next.

Edge cases worth keeping in mind: laterLaunchOfflineStartsFromTheCache calls startApp and then splashDone a second time. With the shared splashDone resetting ShadowDialog each time, the second launch's wait is not satisfied by a stale dialog. The offline-without-cache test calls splashDone directly and reads the no_connection message through dialogText. That still works because the only dialog showing is the one that launch opened. The banner wait in startApp also means any test starting from it now needs the banner data to be served. The update-dialog test sets androidVersion on the server before startApp, and it should still see the UPDATE fragment after the banner appears.

For verification, the four existing StartTest cases should still pass unchanged in what they assert: the service labels on the home screen, the cache-backed offline start, the no_connection and server_notfound dialogs with the CategoryGet report, and the update prompt. The new AccountsTest exercises the shared helpers from a second class, which shows they are usable outside StartTest.